The current-user singleton in app.user2 is named UserManager2, and that name is unclear about what the class is. Rename it to UserManager and update every caller across the login, IM, notification and av-chat code. Nothing about behaviour should change.

Callers get nickname, uid, accId, avatar and login state through UserManager2.getInstance(). The trailing "2" tells a reader nothing about the class. This file's GodWarmWindow uses it to build the nickname text, and Java and Kotlin classes elsewhere reach it the same way. I am doing a plain rename instead of adding a typealias or a delegating wrapper under the old name. Two names for one singleton would leave both in circulation, and the new name is only useful if the old one disappears.

All the work here is mechanical. Each import of app.user2.UserManager2 and each call to getInstance() moves to the new name, and the package stays the same. The accessors I see being called must keep their exact names on the renamed class: getUserId, getUid, getAccId, getAvatar, getNickname, getMobileHide, setLogin and updatePasswordAbsence. Behaviour should be identical, including the literal "null" that appears when the nickname is null in the window text. The check I care about is that the project builds with no reference to UserManager2 left anywhere, including in Kotlin property-style access such as accId and avatar.